The chat store's message query class builds on opaque types like A0.E_2 and A0.u_2 with a method named k(). Readers can't tell it is a Room shared SQLite statement. It should use Room's real class and method names so the persistence code is understandable and maintainable.

MessageQueries currently extends A0.E_2, takes an A0.u_2 in its constructor and overrides k(), which switches on kind to return one SQL string per statement. Functionally this is Room's SharedSQLiteStatement: a RoomDatabase is passed to super and createQuery() supplies the SQL. The unclear names hide that, and the class doc points at k(). I'll rebase it on androidx.room.SharedSQLiteStatement, take androidx.room.RoomDatabase, and rename the override to createQuery(). The kind switch and SQL strings stay untouched. I'll also update the doc comment to reference createQuery().

This can't be done in isolation. Callers that call a(), s(), and the database's c()/r()/m(), plus statement binders using m/Q/v/f, need the same treatment: acquire/release, beginTransaction/setTransactionSuccessful/endTransaction, and bindString/bindLong/bindNull/executeUpdateDelete. MessageEntityStatement and the update tasks are being moved together for that reason, and other users of these types probably need a look too. A test should confirm that each kind still yields the same SQL string, including the default for 29 and unlisted values.